In the web view page's link handling, the tel:, mailto: and .pdf branches each carry their own copy of the same guarded launch of an external app. That app may be missing, and then the page should stay as it is. Because the guard is written three times, the copies can drift apart. The wanted result is one shared place for this behaviour, with what users see unchanged.

Right now `shouldOverrideUrlLoading` builds an Intent in three of its branches. For a URL containing "tel:" it builds ACTION_DIAL, for "mailto:" it builds ACTION_SENDTO, and for one ending in ".pdf" it builds ACTION_VIEW. Each branch then has its own try/catch around `context.startActivity`, swallows `ActivityNotFoundException` with the same comment, and returns true. The three blocks are identical apart from how the intent is built, so any later fix to the failure handling would have to land in all three places. I'll move the try/catch into one private helper inside the WebViewClient subclass and pass it the intent. Each branch keeps building its own intent and keeps returning true. I'm doing the same kind of cleanup in ShopListManager, where the repeated what-37 failure message is also becoming one helper.

I'm not putting the intent construction into the helper as well, because the branches use different actions and different constructors. A helper that takes a finished Intent keeps each branch easy to read. The return value stays true in every case, including when no activity is found, so the WebView still never loads the tel, mailto or pdf URL itself. The turntable branch and the later branches stay as they are. A test should check that each of the three schemes still leads to a `startActivity` call with the expected action and data and returns true. It should also check that when no activity resolves, nothing is thrown and the method still returns true.